In QuestionActivityTest, the check that a question gets saved after the proceed button is clicked is written as a true/false test of "not null". When it fails, the message says nothing about what went wrong. The check should state its intent directly and give a clear message when it fails.

Right now the test clicks proceed and asserts the button becomes INVISIBLE. It then calls assertTrue on the expression saved(QuestionModel.POOL_TECH, text(quiz, R.id.qcode)) != null. That works, but when the lookup returns null, JUnit only reports an AssertionError with no detail. The reader also has to parse the comparison to see that the point is "a record exists for this question code in the tech pool."

I'll use JUnit's assertNotNull on the saved(...) result. It expresses the same condition, is idiomatic next to the assertEquals and assertNotEquals already imported, and reads as the intent. I need a static import for org.junit.Assert.assertNotNull. assertTrue still has to stay imported, probably because other tests use it. The test's behavior is unchanged: it still pins that clicking proceed persists a saved entry keyed by the displayed qcode in POOL_TECH. No production code needs to change.